The gesture-action pickers have a few visible defects. On the action, app and multi-app picker screens, the system back gesture does not go through the screen's own back handling, so there is no haptic feedback and the picker's back callback does not run. In the action list, the Wi-Fi entry has no label, and the Do Not Disturb entry has an empty id, so choosing it does not save as a distinct action. Back should work the same way on every picker, and every action needs a label and a unique id. The settings UI also needs a clickable search bar row.

Each picker screen builds a remembered back callback from haptics, view and onBack: byte 2 for the action picker, byte 3 for the app picker, and byte 1 for the multi-app selector. Each one then passes that callback to s4.k with false as the first argument. That argument is probably the handler's enabled flag. With it false, the callback is built but never called, so a system back press falls through to the default behaviour and skips the haptic and the onBack navigation. The new shortcut picker passes true to the same call. The fix is to pass true in all three screens so every picker behaves alike. I keep the remembered callbacks as they are.

The action table has two entry errors. The Wi-Fi ActionTarget has "wifi" as its id but an empty string as its label. The picker row therefore shows only the description, and any search that checks the label finds nothing there. It gets the label "Wi-Fi panel", which matches the "Opens Wi-Fi panel" description. The DND entry has a label but an empty id. The screen compares selectedAction with action ids. An empty id probably makes DND look selected whenever a zone has no action stored, and choosing it would store the same empty value as "no action". It gets the id "dnd". The action runner, and anything that maps ids to behaviour, still needs a check that "dnd" is handled there. A stored empty id probably never meant DND in a usable way, so I don't plan to migrate old values.

Much of this file also builds content lambdas and helpers from classes whose names are unclear: mp0, we0, xe0, oe0, lg0, re0 and se0. The code that goes with this change gives those types readable names, so the call sites follow. Category pairs use PairValue. The category and app panel content both use AppsPanelContent, with different argument lists. The recompose scopes use ContentLayoutAction, the multi-app list uses AppsListContent, and the bounds effect uses LayoutInitializer. StatusCardContent and SettingsContent feed the main settings scaffold. The categoryArray stays typed mp0[] while it holds PairValue instances. I need to confirm PairValue is assignable there, or change the array type as well. The constructor signatures must match every existing argument list, including the byte discriminators.

Two static references move too. The service init read becomes TapAccessibilityService.COMPANION_MARKER instead of initMarker. updateOverlayLayout reads the overlay weak reference from ServiceLocator.overlayRef instead of y60.f. The overlay side must now write that reference into ServiceLocator. If it doesn't, updateOverlayLayout would always see null and stop moving live zones while the user edits bounds. I'll check that the writer was updated along with the reader.

I also add a small search bar composable for SearchBarContent to call. It shows a field-coloured row (scheme.G) with 16/12 padding, and the row is clickable only when enabled is set and onClick is non-null. It shows the text, or the placeholder in the muted colour scheme.s while the text is empty. The single-line flag maps to a max of one line. A caller's modifier is chained in front of the row's modifiers. Null text counts as empty. Several parameters are accepted but unused so that the signature matches the caller: colors, interactionSource and readOnly.

Tests should cover these points. Every ActionTarget across the categories should have a non-empty, unique id and a non-empty label. Selecting DND should store "dnd" and show it as selected, and an unset zone should not highlight it. A back press on each of the three pickers should run onBack once. For the search bar, empty text should show the placeholder, and a disabled or null-callback bar should ignore clicks. updateOverlayLayout should still reach a live overlay through the new reference.